Several job tests each carry their own private copies of the same UI-driving helpers: tapping a function icon on the main UI, and opening the bottom bar, waiting for it to settle, then tapping an icon inside it. The duplication bloats every test and lets the copies drift apart. These steps should live once in the shared test host, so the legion test can open its window in a single step.

In the legion jobs test, a private icon(fn) looks up the TopUi for a function through HandFunction.INSTANCE.getUi and taps the centre of its bounds. To reach the legion window, the test taps icon 175, the bottom bar's switch. It then waits until GameHandler.gameMapUi.bottomTaskManager reports both isEnter() and isOver(), and only then taps icon 144. The friend test carries the same icon helper and the same three-step bar sequence for icon 170. The item and mail tests show that a bar(...) and label-based tap helpers were also copied privately there. The cause is simply that Host lacks these steps, so each test grew its own.

I'll use the host's shared icon and bar methods and delete the local icon helper. The whole bar sequence collapses into host.bar(144). The wait for the bar animation to finish must remain part of that shared step, or the tap on 144 could land before the bar settles. Once the helper goes, the HandFunction and TopUi imports become unused here and should be dropped. GameHandler and assertTrue stay, since tab() and other checks still use them. The test must still assert afterwards that requests "4 2804" and "4 2814" go out and the legion list text appears, which shows the shared bar step opens the right window.